On the wallet records screens, a failed load-more leaves the spinner running. It also moves the page counter on as if the page had loaded, so the next pull skips that page and its records never appear. After a failure, the load-more should end and the same page should be asked for again.

Today `onLoadMore` bumps `page` before calling `qianbaoListBean`, and nothing ties that bump to the response. In the view model, `onFailure` is empty, so the observer never runs. As a result `finishLoadMore` is never called, and `page` stays one ahead of what was actually loaded. I want the failure to reach the screen. The view model will publish an empty `QianbaoListBean` tagged with the same `type` a result carries, so the observer's existing checks still route it. The observer then gets a new branch for the no-data case: when `page > 1`, it steps `page` back and finishes the load-more.

I am not moving the increment to the success path. That would be the other obvious fix, but it would change how the first page and refresh behave. The same branch is needed in the fragment, `WalletFrament`. A test should seed 21 transfers so there are two pages and check that the first page shows 20 records. It should then fail one load-more, pull again, and expect 21 records.